A user who opens a library experience cannot delete it from the experience screen today. They want a "Delete experience" action, behind a confirmation, that removes the experience from the server and takes the "Open experience" entry off its set's row in the library. Experiences go stale or get created by mistake, and without this action there is no way to clear them out.

The end-to-end test experienceOpensAndAnswersThePage opens the Ocean life experience, exchanges bridge calls with the page, and waits for "5 sets" once ui.exit returns. I want it to go on from there. It reopens the experience, taps the control described as "Delete experience", confirms with the "Delete" button, and then waits for the library again. The "Open experience" entry under Ocean life has to be gone, and a further DELETE of /v1/experiences/reef-explorer through server.deviceCall has to answer 404. That 404 is how I check the server really lost the experience and not just the UI row. The delete control itself, its confirmation dialog, and the refresh of the library row belong to other files and still need writing.

Reopening the same experience goes through the path in WebExperienceViewModel where mainData.revision matches bridge.currentTarget.id. Today that path returns early and never clears the updating state, so the screen can sit in the updating state. I plan to end the update there with updating = false. If state.failure is set, I'll call bridge.loadBundle so a page that failed loads again rather than staying broken. A full reload on every reopen would also work, but it would throw away a live page for no reason.